The model classes' hashCode implementations call string, double, int and boolean mixing helpers from an inconsistent mix of helper classes, each under a different name. The string-mixing step in CustomerTopProduct should go through the same shared helper the other models now use. Then hashing is uniform and easier to maintain.

In CustomerTopProduct.hashCode, productId's hash times 31 is mixed with name using HashMixer.mixString. The quantity double is mixed with HashMixer.mixDouble, and the result is added to the hash of amount. The related models are converging on one convention: string mixing goes through ArrangementHelper.mixString and double mixing through HashMixer.mixDouble. ForecastRow, SupplierProductRow and the others follow it, but this class still uses HashMixer for strings. So I switch only the string step to ArrangementHelper.mixString with the same arguments, keep HashMixer.mixDouble, and add the import.

This assumes ArrangementHelper.mixString computes exactly what HashMixer.mixString did. Otherwise hash values shift. That probably matters little within one process, but I still need to check it. A null productId still throws, as the comment says. A test should pin hashCode for fixed field values and check that equal instances hash equally.